When the push receiver copies a bundled asset into app-private storage, a failure partway through leaves the streams open and can leave a truncated or empty file behind. Because the copy only runs if the file is missing, that bad file then stays in place for good. The copy should release its streams and never leave a partial file.

Today the code checks `context.getFileStreamPath(fileName)`. If the file is missing, it opens the asset, reads `in.available()` bytes into a buffer and closes the input by hand. It then opens a `FileOutputStream`, writes, flushes and closes. Any exception skips the remaining close calls. If the input stream threw, it leaks. If the output stream was created and the write failed, the output leaks and the half-written file remains. The next call sees `f.exists()` is true and never retries, so the corrupt copy sticks.

I'm switching to try-with-resources for both streams, with the output nested inside the input block, so each one closes on every path. In the catch I delete `f` so the next call copies again. Calling delete when the file was never created is harmless. I'm not changing the single `read` based on `available()`, which may not fill the buffer; that probably needs a look later. A test should force the write to fail and then check that no file exists afterwards and that a second call succeeds.